The dialog fragment base class calls the dp-conversion helper `getIntDp()` from the common utilities library. That helper is being replaced by the property-style `intDp`. This class should use the new accessor so it still compiles and window padding is still converted from dp correctly.

At present `MvvmDialogFragment` imports `getIntDp` from `com.lanvalor.xhcommonlib.utils`. When it sets up the dialog window and `padding` is nonzero, it converts that padding with `padding.getIntDp()` and applies the result to all four sides of `decorView`. The common library is moving to an extension property named `intDp`, so the old function call probably will not resolve once that change lands.

The fix is a direct swap: import `intDp` and read `padding.intDp` instead of calling the function. I assume the property returns the same Int pixel value the function did, but I should confirm that in the utils file. Gravity and animation handling stay as they are. Other call sites of `getIntDp` across the project need the same update, so I'll search for them. A useful check is that a dialog with nonzero padding still gets the same pixel padding it had before, and that a padding of zero leaves the window untouched.